The content card binding class has no static way to inflate its layout, so callers cannot obtain a typed binding from a LayoutInflater the way generated bindings normally allow. A static inflate entry point is wanted, consistent with the other binding bases, so fragments and adapters can create the view and binding in one call.

ContentCardBaseBinding is an abstract ViewDataBinding holding the card view, its ConstraintLayout children and a subtitle view, plus an mContentData field that may be null until assigned. It only has a constructor, so nothing can produce an instance from a LayoutInflater. The other binding bases (RecyclerBinding, CardPairBinding, TabPagerBaseBinding and the rest) are getting the same treatment, so I follow the pattern they use. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.fragment_detail_content and DataBindingUtil.getDefaultComponent().

Because the class is abstract, inflateInternal must hand back a concrete subclass registered for that layout. I still need to check that fragment_detail_content is a data-binding layout mapped to a ContentCardBaseBinding implementation. Otherwise the cast fails at runtime. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and with attachToRoot both true and false. It should check that the returned binding's root and child views are non-null.